The home-screen interstitial settings are named INITIAL_VALUE and FIRST_INITIAL_VALUE, which tell a reader nothing about their purpose: one is the remote-configured tap limit, the other the running tap count. Rename them so their roles are obvious wherever they are read or set.

In FragmentHome, a tap with no ready interstitial compares AppSettings.FIRST_INITIAL_VALUE against AppSettings.INITIAL_VALUE. When the count is greater than or equal to the limit, it resets the count to 1 and asks MainActivity to load an interstitial. Otherwise it increments the count. RemoteConfigManager fills INITIAL_VALUE from the "home_counter" key with a default of 3. So the names hide what the fields do. I'm choosing homeCounter for the limit, because it matches the remote key. I'm choosing homeTapCount for the counter, because it says the value counts taps. A broader restructure would also be possible, such as moving the counter into the fragment, but it would change behaviour and lifetime. A pure rename keeps the logic identical.

This is a straight rename, so every reference has to move together. That covers the AppSettings fields and their Javadoc, RemoteConfigManager, the fragment code and its comment, the Screens.reset helper used by tests, EntranceHomeSettingsTest and AdsAndConfigTest. I'll also search for any other usages. The existing tests already fix the behaviour. Starting from count 2 with limit 3, the first tap moves the count to 3 and loads nothing. The next tap wraps it to 1 and an interstitial appears. The config test keeps checking the default of 3 and that offline runs leave the values untouched. These tests should pass unchanged apart from the names.